The mobile API client cannot reach the badge features of the Stella app service. The server offers a call that lists a user's native badges and another that unlocks a badge, but the client interface has no matching calls, so the app cannot show or award badges. I want both calls on the mobile API client, each returning a ListenableFuture like every other call. They should also get the same authenticated-then-retry behaviour the existing calls have, so badge screens work whether the user is signed in or not.

Today RealMobileApiClient routes every RPC through callOnFutureStubWithRetry. It takes a Function that receives a future stub and returns a future. If the authenticated call fails, the retry path runs the same Function again, and the last fallback runs it on futureStubWithoutAuth. StellaAppServiceGrpc keeps one public volatile MethodDescriptor field per service method, and those fields are filled lazily. Nothing exists for GetNativeBadges or UnlockBadge: no descriptor fields, no interface methods, no implementations.

The cleanest fit is to plug the two new calls into callOnFutureStubWithRetry, so they inherit the auth retry and the unauthenticated fallback. The stub handed to the Function may be either the authenticated or the unauthenticated one. So inside the Function I cast it to AbstractFutureStub and issue the call through ClientCalls.futureUnaryCall on stub.channel.newCall(method, stub.callOptions). Using the stub's own channel and call options keeps whatever interceptors and options that stub carries. I could instead add badge methods to the future stub type. But the service class already hands out descriptors through these static fields, and building the call from the channel avoids touching the stub class.

For the descriptors I follow the lazy pattern the fields imply. I read the volatile field, and if it is null I synchronize on StellaAppServiceGrpc's class, re-read the field, and only then build and store the descriptor. To avoid writing the builder twice, a small private unaryMethod helper builds it. It sets type UNARY, uses generateFullMethodName with SERVICE_NAME and the method name, marks it sampled to local tracing, and uses ProtoLiteUtils marshallers from each message's DEFAULT_INSTANCE. The names have to match the service exactly ("GetNativeBadges" and "UnlockBadge"), or the server will reject the call as unimplemented. The fields are raw MethodDescriptor, so the typed result goes into an untyped slot. That is fine as long as nothing else ever writes a different descriptor into them.

There are a few edge cases. Two threads can race to build the descriptor; the second check inside the lock keeps one winner, and volatile makes the stored value visible. The local `method` variable is captured and reassigned inside the lambda, which Kotlin allows but which I should keep simple. The retry path will run the Function more than once, so it must not have side effects beyond issuing the call.

Other places have to follow. MobileApiClient needs the two new methods. StellaAppServiceGrpc needs getGetNativeBadgesMethod and getUnlockBadgeMethod. The fake client in CameraFeaturesSupportManagerTest must implement both methods or it stops compiling. The getDone helper currently declares ExecutionException; callers that unwrap these futures may want it thrown without the declared clause, so I am changing that to rethrow the exception unchecked. Case 19 of the synthetic lambda class only handles a Kotlin Function1. It probably needs to accept a Guava Function too, because one caller, the widget logger's store update, hands one in. I also still need to check the unauthenticated-fallback lambda, which currently casts the unauthenticated stub to a PeriodFormatter, and make it pass futureStubWithoutAuth as a stub.

A test should check several things. Both descriptors should carry the full names built from SERVICE_NAME plus each method name, with type UNARY. Each descriptor should be built once and reused across calls. The call should go out on the stub's channel with the stub's call options. When the authenticated call fails, the request should be retried and finally sent on the unauthenticated stub.